The video player no longer lines up with the tracking and ad-engine classes it calls. Those classes are having their methods and listener callbacks renamed, and the player still uses the old names. These are the engine's state query, the tracker's start-position, mute, unmute and seek calls, and the tracker callback fired when a video is prepared. The player should build against the new names and keep behaving as before. It should still decide on replay from the engine's state, report position and mute state when playback is ready, notify active callbacks, and report a resume after a delayed start.

Right now the player asks `adSdk.adEngine.isStopped()` in two places to decide whether to replay. That check only runs when the SDK is enabled and initialized and an engine exists. In both prepared paths it calls `tracker.setStartPosition(player.getCurrentPosition())`, then `onMute()` or `onUnmute()` depending on `muted`. If `tracker.active` is set, it calls `onVideoPrepared()` on every entry in `tracker.callbacks`. When `delay > 0` it calls `tracker.onSeek()`. The tracker and listener types are being renamed across the SDK. Elsewhere `ImpressionTracker.AdEventListener` becomes `TokenListener` and the card listener's `onStart`/`onStop`/`onClick` get new names. So these old call sites probably no longer resolve, and the player has to move to the new names.

The mapping I'm applying: `isStopped` → `isStarted`, `setStartPosition` → `onTick`, `onMute` → `onVisible`, `onUnmute` → `notifyVisibility`, `onVideoPrepared` → `onLoaded`, `onSeek` → `onVideoResume`. I'm only renaming call targets. I'm not restructuring anything. The guards around these calls stay as they are: the null checks, the `tracker.active` gate, the `delay > 0` condition and the ternary that yields false when the SDK is off or has no engine. Both prepared paths get identical edits, so they stay in step. Folding the duplicated blocks into a helper would be tidy, but it would mix a refactor into a rename and make the change harder to check.

The replay check needs care. The comment above it says the value is true only when the engine "reports it is stopped", and the new call reads `isStarted()`. I need to open the engine class and confirm that `isStarted()` is the same predicate under its new name, not its opposite. If it is, the comment should be reworded so it doesn't contradict the code. The same goes for the mute pair: `onVisible` must be the method that used to be `onMute`, and `notifyVisibility` the one that used to be `onUnmute`, since the names no longer suggest that.

A test should pin down that replay is false when the SDK is disabled, uninitialized or has no engine, and that otherwise it follows the engine's state. For the prepared path, it should check that the position is reported before the mute-state call, and that the muted flag picks the right one of the two. Callbacks should receive `onLoaded` only when the tracker is active, and `onVideoResume` should fire only when `delay > 0`.